In MediaPlayerScreen, the put method takes two string arguments named only s and s2. One is the bare file name, used to find the extension and the MIME type. The other is the path used to open the file. Readers and callers cannot tell which is which without tracing the body, and swapping them would pass silently. Please make the parameters self-describing, with no change in playback behaviour.

Right now put(s, s2) takes the extension from s: everything after the last '.' (character 46). If that extension is "url", it opens "file:///" + s2 as a FileConnection, reads the whole file as a stream address and hands it to Manager.createPlayer with the RTSP prefix. Otherwise it looks up the lowercased extension of s in mimeTypes and opens an input stream on "file:///" + s2. So s is clearly the file name and s2 the path relative to the file root. Their names hide that. Two same-typed strings with opaque names are an easy place for a caller to swap arguments, and the error would only show up as a wrong MIME type or a failed open at runtime.

I'll rename the parameters to fileName and path and update every use inside the method. That covers the extension substring, the Connector.open call for .url files, and the MIME lookup and openInputStream in the else branch. The logic stays as it is: the same lastIndexOf(46) handling, so a name with no dot is still used whole, and the same case-sensitive check for "url" next to a lowercased MIME lookup. Parameter names are not part of the method signature, so callers need no edits and nothing else changes. I'm keeping the String types and the order rather than introducing a wrapper type. A test only needs to confirm that playback of a .url file and of a normal media file behaves as before.